When a reminder is set for a time of day that has already passed, its first alarm is scheduled in the past. It probably fires immediately instead of at the next occurrence. Also, reminders set for just after midnight show as "00:xx am" instead of "12:xx am". The first alarm should fall at the next future occurrence of the chosen time, and midnight-hour times should read as 12 am.

Right now setReminderForNotify reuses myCal, which keeps whatever date was captured in onCreate. It only overwrites the hour and minute and zeroes the seconds and milliseconds. If the chosen time is earlier than the current time, or the screen has stayed open across a day boundary, the trigger lands in the past. I want the date to be today: I reset myCal to the current time first, then set the time fields. If the result is at or before now, I add one day. Using "<=" means a reminder for the current minute, with seconds zeroed, moves to tomorrow instead of firing at once. Adding Calendar.DATE keeps the local wall-clock time across DST changes, which adding a fixed number of milliseconds would not.

The time formatter has a related problem. For hours below 10 it prefixes "0", so hour 0 shows as "00". It should show "12" with "am".

Alarms come back ordered by trigger time, which now depends on when the test runs, so the tests can no longer pick an alarm by its index. They should look it up by its title extra instead. A new test should add a reminder at the current hour and minute and assert that the trigger is after now and no more than one day ahead.